The phone-login account model is hard to read and maintain. Its methods return a type with an unclear name, `l_2`. Each method ends in a chain of one-letter calls, `.c(...)` and `.a(...)`, on scheduler objects whose names say nothing about threading.

I want `loginByCode`, `loginByPassword`, `sendCode` and `fetchUserInfo` to return plain RxJava `Observable`s. Each should do its network work on the io scheduler and deliver results on the Android main thread. The request parameters sent today must stay the same.

This matters because presenters and other models in the user module need one readable contract they can subscribe to with confidence.

Each of the four methods in `LoginRepositoryImpl` builds a string map and passes it to `UserRepository.INSTANCE`. The code login sends loginType "2", phone and verifyCode. The password login sends loginType "3", phone and password. `sendCode` sends bizType "login" and phone. `fetchUserInfo` sends an empty map to `getCustomerInfo`. The result is then chained through `.c(h.a.m.b_2.b())` and `.a(h.a.a.b.b_2.a())` and returned as `l_2<BaseResult<...>>`. What `l_2`, `b_2.b()` and `b_2.a()` are is unclear from their names. Judging by where they sit, the first is probably a subscribe-on-io step and the second an observe-on-main-thread step. Nobody reading the code can confirm that, and that is the real problem.

I will declare `io.reactivex.Observable` as the return type. I will spell the chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. One option is to wrap the unclear calls in small named helpers. I reject it because it keeps the opaque type in every signature. The contract is what callers see, so it should name the real library type. I keep the order subscribeOn then observeOn. With that order the request runs off the main thread and the emission lands on it, which the view layer expects. The parameter maps stay untouched, so every loginType and bizType value sent today is sent unchanged.

This cannot change alone. `AccountContract.AccountModel` declares these four methods with `l_2`, so its signatures have to move to `Observable` as well. The same pattern also needs the same treatment elsewhere: `LoginDataSourceImpl`, `PasswordRepositoryImpl`, and the scheduler calls inside `UserService`. I still need to check two things. First, that `UserRepository`'s `login`, `sendCode` and `getCustomerInfo` actually return an `Observable`. Second, that the presenters subscribing to these models compile against the new type, and that the project's RxJava and RxAndroid dependencies are the ones the new imports expect.

A test should pin two things down. First, each method passes exactly the expected keys and values to the repository: "2" or "3" for loginType, "login" for bizType, and an empty map for the user-info call. Second, results are delivered through the main-thread scheduler. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline or test schedulers, the test can check that a stubbed repository response reaches the subscriber unchanged for each of the four calls.